Several circle/dynamic screens (post lists in fragments, the person home page, the training detail page) open the post detail page and handle its result using the bare numbers 10000 (request code) and 10001 (result code), repeated in many files. It is easy for one screen to drift out of step with the others or with the detail page, and the numbers carry no meaning to a reader. These codes should be defined once and shared, so every screen stays in agreement. Behaviour must stay exactly the same.

Today each of these screens writes "DynamicPosition" to config, then calls startActivityForResult with 10000, whether it opens DynamicItemDetailActivity or the video path. In onActivityResult it matches case 10000 and checks resultCode == 10001 before it reads back the position and updates likes or comments. In this fragment another branch, case 10002, also checks for result code 10001. The same pair of literals appears in CircleGuanZhuFragment, CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDynamicNewFragment, PersonHomePageActivity and TrainDetailActivity. Nothing ties them to each other or to the code the detail page sends back.

I'll put the two values in one shared constants holder and use them everywhere these literals appear. I'd rather not give each class its own private constant, because that only moves the duplication around. Because the request code is used as a switch case label, it has to be a compile-time constant, so a static final int. Holding the value in a field set at runtime would not compile. The values stay at 10000 and 10001. That matters because the detail activity, and probably other callers, still need a look to confirm they send back the same result code. The 10002 request code only shows up in this file, so I'll leave it as a literal for now. Its result check does move to the shared constant. I also need the shared request constant never to equal 10002, or that switch won't compile.

Several other files in the project probably use these codes too. I should search for the remaining 10000 and 10001 literals, including the setResult call in the detail page, and convert them as well. A test should confirm the constants still equal 10000 and 10001. It should also check that returning from the detail page with a like or new comments still updates the correct row.